The export routines inside compartir() copy the query cursor into a second variable and then drive the loop and close through that alias. The two names point to the same object, so reading the code is confusing and it invites mistakes when one name changes. Each export should use one cursor name from start to end, with export output and cleanup unchanged.

In both export blocks in compartir(), the code runs a rawQuery into fila, ordered by Ncontrol, and then declares a second Cursor variable, cursor, set to fila. The loop reads its columns through fila.getString, but moveToFirst, moveToNext and close all go through cursor. It works, because both are the same object, but a reader has to stop and check that the two names are not two separate queries. It also makes it easy for a later edit to close one name and keep using the other.

I plan to delete the alias and use fila for moveToFirst, moveToNext and close, in both blocks. Behaviour stays identical: same rows, same order, same text written by escribir_archivo, and the same close order of the cursor, then bd, then ad. I prefer this to renaming everything to cursor because the getString calls in the loop body already use fila, so this keeps the edit small. No test needs to change; the generated files should simply match what the export produced before.